Several injected fields in AuthPinActivity carry names that don't match their types, which makes the class hard to read. The DeviceCapabilities field is called session. The LiveData of ThemeColors is called pinStatus. The ThemedActivityHelper is called navigator, and the AppPreferences is called ssoHelper. Anyone reading the theme-colour or window-setup code is led to think it deals with session state, PIN status or navigation. Each field should be named after what it holds. Behaviour must not change. The Dagger member injector for the activity must stay consistent with the new names so injection still compiles and works.

Today the activity injects a DeviceCapabilities under the name session and uses it only to call configureWindow on the window in onCreate. The LiveData of ThemeColors is named pinStatus. It is handed to the binding as UI state and observed to set the PIN view colours. Its current value is also read in the PIN-state handling to colour the title text in the failed and attempts-remaining cases. The ThemedActivityHelper is named navigator, and the AppPreferences is named ssoHelper, which is read only for isPreventAppKillOnAuth before starting the SSO login. None of these names describes the object. pinStatus is the worst case, because the activity really does have a PIN status, and it comes from the view model, not this LiveData.

The fix is a rename only. Each field takes its type's name: deviceCapabilities, themeColorsLiveData, themedActivityHelper and appPreferences. I considered leaving the fields as they are and adding comments, but names are what readers see at each use, so renaming gives more clarity. I'm leaving pinStore, pinKeyHandler and environmentRepository alone. Those names are close enough to their types and not misleading, and keeping the change narrow makes it easier to review.

Dagger field injection binds by field, and the member injector for this activity assigns each package-visible field through a per-field inject method. The provider fields, the constructor parameters and the inject method names there follow the field names, for example injectSsoHelper becoming injectAppPreferences. They need to move in step with the activity. Anything else that calls these static inject methods by name, such as a component implementation or tests, probably also needs a look. The constructor parameter order stays the same, so positional callers should keep working. References in the activity itself include the getValue calls on the theme LiveData, the setUiState call, the observe call, configureWindow and the isPreventAppKillOnAuth read. All of them move to the new names.

I need to watch two edge cases. The existing comment says getValue on the theme stream is not null-checked and relies on the stream already holding a value. A rename must not change when that value is read. It doesn't, because the same calls stay in the same places. The same holds for the ordering note in onCreate: bindViewModel runs before the binding is created, and that order remains.

I also have to leave the data-binding layout untouched. The binding setter is setUiState, which is named for the layout variable and not for the Java field, so the layout file needs no change. The request code 100 passed in startSsoLogin and the comment tying it to onActivityResult stay as they are.

For testing, the unit of interest is that injection still fills every field. A test should build the member injector with fakes for all eight providers and inject an activity instance. It should then assert that deviceCapabilities, themeColorsLiveData, themedActivityHelper and appPreferences each hold the provided instance. A second check should confirm that the title text still takes getThemeColorLowerAltP from the current theme value in the failed state.